The Compose lambda classes that build headline and content rows override invoke with parameters named p1, p2 and p3. These names hide that the three arguments are the receiver scope, the Composer and the change flags. The names should say what each argument is, so the forwarding casts can be checked at a glance. Behavior must not change.

ContentRowHeadlineLambda implements a three-argument invoke. It dispatches on kind, builds a @Composable RowScope body and forwards its arguments to ComposableLambda.invoke. The second argument is cast to Composer and the third to Int. Only those casts and the comment above the call show that p1 is the scope, p2 the composer and p3 the changed flags. The comment already speaks of "scope, composer and change flags", so I rename the parameters to scope, composer and changed to match it. Both branches, kind 0 and the else branch, forward the same way, so both call sites change. The casts, the when dispatch and the Unit return stay as they are.

The same p1/p2/p3 pattern is in HeadlineContentRowLambda, HeadlineContentColumnLambda and ContentRowLambda. I rename those too so all four read the same. Kotlin warns when an override renames the supertype's parameters, because named-argument calls bind by the supertype's names. Callers probably go through the Function3 type with positional arguments, but that still needs a check. No new test is needed. Existing rendering tests should pass unchanged, since nothing at runtime changes.